The click and callback handler classes, such as SearchHistoryAction, extend an unclear base class, kc.k_2, and return an equally unclear singleton, zb.y_2.a. These should use the standard Kotlin lambda base and Kotlin's Unit value, so the handlers read plainly and match the Kotlin types that callers expect.

SearchHistoryAction logs a "SearchHistory" event, reruns the stored query through viewModel.search, and sets addressBarMode back to Main. It then returns zb.y_2.a as its result. It extends kc.k_2 and implements jc.a_2. The names give no hint of their role. In context they behave like a lambda base and the Unit value, but a reader has to know that. I plan to make the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The logic in the body stays exactly as it is.

I am keeping jc.a_2 as the interface. Replacing it would mean touching every caller that invokes s(), so that is a separate step. The same base and return swap applies to the sibling handlers: NoOpAction, NoOpCallback, OpenBookmarkAction, HistoryOpenAction, SaveHistoryAction, the launch actions, and others. Where a file imports zb.y_2, that import moves to kotlin.Unit. I still need to check whether kc.k_2's constructor took an arity argument, and whether Lambda's constructor matches it. A test should confirm that s() returns Unit.INSTANCE and that it still triggers the search, the log event and the mode reset.